The dark-theme test in the settings activity tests only checks that the saved preference becomes NightMode.YES after picking it in the dialog. Nothing checks that the screen actually redraws in dark colours. A regression could leave dark text on a light window, or the reverse, and the test would still pass. Extend the test to verify the visible result.

After tapping the dark theme row and choosing NightMode.YES in the dialog, the test asserts only that CorePreferences.darkThemeMode holds YES. Switching night mode probably recreates the activity, so the instance the test first tapped may no longer be the one on screen. I plan to let things settle with AppTesting.settle(). Then I look up the resumed activities through ActivityLifecycleMonitorRegistry and take the single SingleFragmentActivity that hosts an OtherSettingsFragment. Going through the registry means I don't depend on the old reference, which may be stale after recreation.

On that activity I locate the dark theme row's text view by its label with SettingsTesting.find. I resolve android.R.attr.colorBackground from the activity's theme. Then I compare luminances: the window background must be below 0.1 and the row's current text colour above 0.5. That asserts light text on a dark window, not exact palette values, so it should survive colour tweaks. Only imports for Color, TypedValue and the lifecycle classes are needed. No production code changes.